Requests that use the data-freshness fetch policies the feed, sticker and privacy fetchers rely on are not honoured. The service executes them as if they were network-only, so a "never ask the server" request still reaches the back end and a "stale is fine" request skips the cache. Requests that ask to force a refetch or set a maximum cache age are also ignored, so stale answers come back. Callers also run requests and get the service under other names (query, submit, fetch, runMutation, startMutation, get, fromInjector, create, toFuture), and these do not exist yet.

Right now execute looks up the cached answer and switches on request.fetchPolicy. CACHE_ONLY returns the cached result, or an empty GraphQLResult stamped with the current time. FULLY_CACHED and FETCH_AND_FILL return the cached answer when there is one. Everything else falls to default and goes to the network. Each enum value the switch does not name therefore behaves as NETWORK_ONLY. That includes DO_NOT_CHECK_SERVER, which is the opposite of what it means. The request's forceRefetch and maxCacheAgeSeconds fields are never read at all.

I could add more case labels, but every new policy name would then need editing in two places. Instead I use the enum's readsCache() and readsNetwork(). If a policy does not read the network, I return the cached answer or the empty result. If it reads the cache and there is a usable answer, I return that answer. Otherwise I send the request. Before this check I drop the cached answer when maxCacheAgeSeconds is above zero and the answer's clientTimeMs is more than that many seconds old. The comparison is strictly greater, so an answer exactly at the limit still counts. The limit applies to every cache-reading policy, not only PREFER_CACHE_IF_UP_TO_DATE. When forceRefetch is set I treat the policy as NETWORK_ONLY, so it overrides even a cache-only policy. An expired answer under a cache-only policy gives the empty result rather than the network.

The other names are thin delegates: query, submit, fetch, runMutation and startMutation call execute; get, fromInjector and create call getInstance; toFuture calls toListenable. Tests should pin down several cases. DO_NOT_CHECK_SERVER never calls send. STALE_DATA_OKAY returns an old cached answer when no age limit is set. An answer past maxCacheAgeSeconds is refetched. forceRefetch bypasses a fresh cache entry. CACHE_ONLY with an expired entry gives a result with null data. The existing policies keep their current results.